On the BMR calculator screen, pressing calculate while any field is empty or holds text that is not a number crashes the activity. A common case is leaving the inches or centimetres box blank when it is meant to be zero. Users should get a short prompt to fill in numbers, and the screen should keep working.

The click handler for calcbmr reads height1, height2, weight and years through Double.parseDouble. That call throws NumberFormatException on empty or non-numeric text, and nothing catches it. The existing comment already says every field, including height2 when it is zero, must hold a number, so a blank field escapes the handler and crashes the activity. I could check each EditText for empty text before parsing. That would miss input like "ten", though, and it would repeat the same check for every unit branch. I prefer to wrap the whole parse-and-compute block in a single try and catch NumberFormatException. The catch puts "Enter a number in every field" into Resulttxt in place of the "BMR= ..." line. The successful path stays the same, so the existing expected results still hold.

The test fills in male, feet, pounds, 30 years, 5 feet and 154.32 pounds, leaves height2 blank, and expects the prompt. It then types "ten" into height2 and expects the prompt again. This covers both the empty case and the non-numeric case.